The follow-up (追号) detail screen depends on ad-model fields named after betting concepts (bet money, project id, state), and other list screens do the same with their own models. The per-issue data should be kept in general-purpose fields instead, and the screen must show exactly what it shows today.

ZhuiHaoDetailTask already reuses AdvertInfo loosely. advertTitle holds detail_id, advertImage holds qihao_id and advertLink holds can_cancle. But betmoney, project_id and state go into dedicated betMoney, projectId and state fields. The model work in the account and bet list loaders is moving the same kind of data into neutral slots, so those dedicated fields are probably going away. I'll map betmoney to recordDesc, project_id to recordId and state to recordExtra. I'll also extend the comment so the whole mapping is written down in one place, because the names no longer say what they hold.

ZhuiHaoDetailAdapter reads these fields and has to change with the task. It uses the money for the betting_money string and recordId.length() to make the arrow VISIBLE or INVISIBLE. It matches the state against the 奖金…元 pattern, which now goes through ZhuiHaoDetailActvity.highlightAmount. optString returns "" for a missing key, so the length check stays safe. The can_cancle check that sets localCartState.checked is unchanged. A test should parse a sample response and check that each key lands in its field, the arrow is hidden when project_id is empty, and prize states are highlighted.